Loading the riding data fails or comes out wrong whenever a text value in the response contains quotes or backslashes, because the cleanup strips every backslash. Objects that the server sends as quoted JSON strings still need to be read as nested objects, but every other string should keep its exact text. This screen should treat the response the same way the alarm and notice screens do.

Right now the riding-info callback edits the raw text from parseResult before JSON.parseObject builds a RidingEntity. It removes every backslash, turns "\"{" into "{", and turns "\"}" into "}". That last rule differs from the other screens, which replace a closing brace followed by a quote. Here, the closing quote of any string value that ends an object is dropped. Either way, a value such as 车辆"震动" loses its escapes and the JSON breaks. The real cause is doing structural work with text replacement.

I am moving every caller onto one shared helper in StringUtils. It parses the JSON and, at any depth in objects and arrays, replaces each string that is a valid JSON object with the parsed object. It leaves other strings untouched and then serializes the result with WriteMapNullValue so null fields survive. Fixing this screen's replacement rules alone would keep the escaping bug in place. One edge case: JSON.parse throws on input that is not JSON, so I should check that jsonStr from parseResult is always valid JSON here. A test should send riding data with a quoted-object field next to a string containing escaped quotes, and assert that both parse correctly.